On the branded welcome tour, the footer stays fixed while the pages swipe, so on the last pages it looks detached from the content. The footer should move with the swipe on those pages. To do that, the tour screen needs a binding that holds its root view and footer.

ContentBinding has two shapes right now. The private constructor holds the root, refresh layout, recycler and progress views. The public one holds the image, page number, section and title. All fields are final, and each constructor sets the fields it does not use to null. Neither shape can carry the welcome tour's footer. So I am adding a final footer field and a public constructor that takes only the root and the footer. Every other field gets null.

Since the fields are final, both existing constructors also have to set footer to null or the class won't compile. Callers that use the other shapes must not read footer. ActivityWelcomeTourBranded builds the binding from android.R.id.content and R.id.welcome_tour_footer. The page-change code that actually moves the footer lives elsewhere and probably needs a null check for bindings that have no footer. A test should check that the new constructor keeps the root and footer, and that the other views come back null.